The helper that attaches the shared request fields (user id, session id, device identifiers, channel, version info and so on) to outgoing API requests names its argument with a single letter, `r`. Everywhere else that argument is a `HttpManager.RequestParams`, and the terse name makes the long block of field assignments harder to scan and review. I'd like the argument to have a descriptive name that says what it holds. Behaviour must not change at all: the same fields, in the same order, and the same null handling.

Right now `addCommonParams` takes a `HttpManager.RequestParams` called `r`. If it is null, it creates a fresh instance so the method can produce only the shared fields. It then calls `addParam` for the uid and session id from `AppUser`, the device and SIM identifiers from `AppConfig`, the build model, channel, version code, package, protocol version, network type, OS release and SDK level, and a hashed device id built from the `AndroidApplication` instance. It logs a fixed message that leaves out the session id, and returns the same object. Nothing is wrong with what it does. The only problem is the one-letter name, which appears on every `addParam` line of the body and says nothing about the value.

I'll rename the parameter to `params`, because that matches the type and reads naturally before `addParam`. The method is private and static, and Java callers pass arguments by position, so the rename stays inside this method. No caller has to change. The existing comments already talk about "commonParams()" and the null case, and they still read correctly with the new name, so I'll leave them alone.

I'm deliberately not restructuring anything at the same time. I won't switch to a fluent builder, pull the field list into a map, or reorder or dedupe the calls. Mixing any of that into a rename would make review harder and could quietly change what goes over the wire. The null check, which reassigns the parameter, stays as it is. The only change is the identifier, so the parameter is still reassigned in the null branch and the method still returns that same reference.

There is no new behaviour to test. The checks that matter are that the file still compiles and that the method still works as before. It should return the instance it was given when one is passed in, and a new instance when given null. The same set of keys should be added in both cases. If there is already a test around request building, it should pass unchanged; I don't plan to add a new one just for a rename.